Several Kotlin files import classes under unclear aliases instead of their real names. The player preferences object comes in as AppPrefs2, and elsewhere there are names like h_2, j_2, b_2, d, x, d0_2 and f0_2 for Gson, JsonArray and the Retrofit and OkHttp types. Anyone reading ContentFetcher or the callbacks has to look up each alias to learn what it refers to, and AppPrefs2 is easy to mix up with AppPrefs. The code should use the real type names throughout, with no change in behaviour, so the network and preferences code is easier to read and review.

In ContentFetcher, prefs.PlayerPrefs is imported as AppPrefs2. Every request reads the username and password through AppPrefs2.prefs?.getString(..., "") ?: "" and hands the results to getShortEpg, getShortEpgWithLimit or getSeriesInfo. The KDoc also says AppPrefs2, so a reader sees a name that does not exist as a class anywhere. The alias hides the type. It also sits beside a separate prefs.AppPrefs in files that import both, such as StreamActions and the M3U import helper, and that makes it easy to confuse which store holds credentials.

The fix is to import PlayerPrefs under its own name and rename each use site. I could instead rename the class itself to AppPrefs2, but that would make the confusion with AppPrefs permanent. Importing without an alias changes nothing at runtime. Kotlin aliases only affect names at compile time, so the same object, the same keys ("username", "password", "url", "name") and the same empty-string fallbacks stay in place. The KDoc line should say PlayerPrefs as well.

The same alias shows up in EpgResponseCallback, SeriesCallback, StreamActions, AuthCallback and the import helper, so I rename it in all of them together. SeriesCallback also aliases Gson, JsonArray, Call, Callback and Response, and StreamActions aliases OkHttpClient, Request and OptionListener. In StreamActions the MediaActionRunnable import under the alias CastMediaRunnable probably has no remaining use; I still need to confirm that before I drop it. One thing to keep exactly as it is: SeriesCallback reads PlayerPrefs.sharedPreferences while the other files read PlayerPrefs.prefs. Whether those point at the same store needs a check, but a rename must not quietly merge them. I also need to check for name clashes: a file must not already import another Callback, Call or Response that the un-aliased names would collide with.

This needs no new tests. The project compiling is the main check. Existing tests for fetching EPG and series info should still pass: credentials come from the player preferences, and empty strings are sent when a value is missing.